Controls across the UI layer ask the ID factory for view ids by passing bare integers such as 11, 13, 3 or 18. Nobody can tell which control kind a number stands for, and a wrong number goes unnoticed. Each call site should state the control type it means by name, with identical id behaviour.

In this class the header title gets its id from ControlIdFactory.generalId(11) before the list's BELOW rule is built from it. UI_Nat_List_Create asks for generalId(13). Other controls do the same with 3 for buttons, 14 for checks, 18 for rich views, 8 for tabs, 10 for tab bottom items and 6 for the pull-refresh recycler. Several internal helpers also use 11. Each number probably selects an id range or prefix inside the factory, but the call sites don't say so. I want named type constants on ControlIdFactory so every call site reads as "list", "temporary" and so on.

Each name must carry exactly the old value: 11 as the temporary type, 13 as list, and the rest likewise. A mismatch would quietly move ids into another range. The title still needs its id set before the list's BELOW rule is built. A unit test should pin each constant to its old number. I'll also rename the leftover arg0-style parameters in touched files, and I'll drop a redundant int cast in the button item.